When a user taps an album, a "Loading" dialog appears while the album's photos are fetched, and Back cancels it. Today, cancelling does not stop anything: once the request finishes, the photo pager opens anyway. After the user cancels with Back, the album should not open. This way Back behaves like a real cancel.

The item click handler shows progDialog, makes it cancelable with Back (but not by touching outside), and calls startImagePagerActivity. That method builds an FQL query on the album's aid and sends the request asynchronously. Its callback in onCompleted parses the result and goes on to the pager, and the catch path dismisses the dialog. Nothing in the callback looks at whether the user already cancelled, so a cancelled load still opens the pager.

The least intrusive check is whether the dialog is still showing when the callback runs. Cancelling dismisses it, so a dialog that is no longer showing means the user backed out, and the callback should just return. I capture the dialog in a final local, shownDialog, when the request starts, and check that one rather than the progDialog field. A later tap replaces the field, so an old callback could otherwise read the state of a newer dialog. I am not adding a cancel listener with a flag, because the dialog already holds that state. I also update the comment at the click site. A test should tap an album, cancel the dialog, let the request complete, and assert that no pager activity starts. It should also check that the uncancelled path still opens it.